The camera-setup page that looks for the camera's BradeTro Wi-Fi network misbehaves in several ways. Each network broadcast starts another background poll, so several pile up and keep running after the page is gone. The network receiver is never released. When Wi-Fi is already on, or is switched on, and no poll is started, nothing finds the camera's network. Location checks fail when the page is returned to. Saved networks such as Pano2 or Solo-Pro are mistaken for Pano or Solo, so the wrong saved network is used. One result callback can crash after the page is detached. The page should find the right camera network and clean up after itself.

At present, `broadcastReceiver` builds a new `checkBradeTroSSIDTest` runnable on every Wi-Fi or network state broadcast. It stores the new thread in `myThread` and starts it. Nothing keeps the older threads, so a burst of broadcasts leaves several pollers running side by side. Each one stops only when it sees a BradeTro SSID, so if the camera never appears they keep going after the page is gone. `myThread` is also reused for the `checkBradeTroSSID` path, so I can't use it to tell which thread came from the receiver. I'll add a field just for the receiver's thread. The receiver interrupts the old thread before it starts a new one. `onDestroyView` interrupts that thread too and clears the field. Interrupting helps only if the runnable's sleep loop exits on `InterruptedException` or checks its interrupt flag. That still needs a look. If it swallows the exception, interrupt won't stop it.

`onDestroyView` is empty today, so `broadcastReceiver` is never unregistered on that path. I'll unregister it there and catch `IllegalArgumentException`. The receiver may never have been registered, for example on a branch that skipped it, and the catch keeps teardown from crashing in that case. Catching is simpler than tracking a registered flag across all the branches that might register it.

The Google API client is built once and connected only inside the build branch. When the page comes back and the client already exists, it never reconnects. So the location-settings request runs on a client that isn't connected. I'll connect in the existing-client case too. I'll also disconnect it in the same teardown that unregisters `mBroadcastRecvWifiScan`, so connect and disconnect stay paired. Calling connect on a client that is already connecting should be harmless, but I want the disconnect in that teardown to keep it balanced.

The Wi-Fi branch has a gap. When Wi-Fi is already enabled and the condition for starting `checkBradeTroSSID` fails, the code does nothing, so no scan ever happens. I'll set `isSetWiFiScan` and call `mWifiManager.startScan()` there. When Wi-Fi is off, the code turns it on and expects the state and scan receivers to continue. Those receivers probably act on scan results only when `isSetWiFiScan` is true, so I'll set it before `setWifiEnabled(true)` as well. I still need to check how the scan receiver reads that flag.

The saved-network lookup uses `contains()`. "BradeTro-Pano2" and "BradeTro-Pano3" therefore set `networkIdPano`, and the same thing happens with Solo and Solo-Pro, FHD and FHD2, and BabyCam and BabyCam-Pro. Whichever entry comes last in the list wins, so the wrong network can get enabled. Saved configuration SSIDs are wrapped in double quotes. So for the four base names I'll compare against the quoted name with `equals`. I'll leave the suffixed names on `contains()`, since none of them is a prefix of another listed name. The comment that explains the overlap needs to be rewritten to match. One more fix: in the setup result callback, `getActivity()` can return null once the fragment is detached. I'll use `mActivity` there, as the neighbouring lines already do.

Tests should check these points. Two quick broadcasts leave only one live poller. Leaving the view stops that poller and unregisters the receiver without throwing, even when the receiver was never registered. With only "BradeTro-Pano2" saved, `networkIdPano` stays unset, and a saved "BradeTro-Pano" with quotes sets it. Returning to the page reconnects the API client. With Wi-Fi already on and no poller started, a scan is requested.